When a fragment page resumes while it is visible, its show-time work runs twice, once from the base class and once from the subclass's own resume work. On the home shell, the popup chain probably gets extra or out-of-order dialogs, and one can stay open after the user closes them all. Each popup should appear once, in order, and none should be left open.

Right now BaseMvpFragment overrides onResume and calls isVisibleCreated() whenever getUserVisibleHint() is true. The class comment says isVisibleCreated() also runs when the page is made visible in its pager. Subclasses that do their own refresh in onResume then do that work twice on a plain resume. For the home page that probably means the popup queue is fed twice, so a dialog gets duplicated or stacked under another and is never dismissed. I will drop the onResume override and let each subclass's onResume do its own resume work. I will also update the class comment so it only promises the pager-visibility trigger. Guarding against the double call inside each subclass would spread the fix across many classes, so I am not doing that.

The risk is fragments that are not in a pager. getUserVisibleHint() is probably true for them by default, so they got isVisibleCreated() on every resume. I still need to check which subclasses relied on that and move their work into their own onResume. The shell test should close the whole chain: UpdateTipsDialog, NewTreasureHomeDialog, HongbaoOpenDialog, then InviteDialog, each through its close button. It should then assert that no shown dialog is still showing.